The method in MyInfoTwoFragment that fills in the level badges uses opaque local names: viplevel1 for the raw VIP level string, nResIDFlag, nResIDFlag1 and nResIDFlag2 for the three badge image resource ids, and th2 for a caught Throwable. A reader has to trace each call to learn which badge a variable belongs to, and the numbered suffixes suggest an order or relation that does not exist. I want these locals renamed so each name says what it holds. The VIP, anchor-star and rich-level badge behaviour must stay exactly as it is now.

Right now this block reads the VIP level string from userInfo into viplevel1. Only if it is non-null and numeric does it parse it, map it through KwLevelUtils, possibly show the invisibility row, and look up a "my_vip_" drawable id into nResIDFlag. It then does a try block that parses the star and rich levels, swallowing any Throwable as th2. After that it looks up the singer and rich badge ids into nResIDFlag1 and nResIDFlag2, and sets each drawable only when the id is positive and the drawable is non-null.

The problem is only readability. The three nResIDFlag variables hold three different things, and nothing but the call on the right-hand side tells them apart. viplevel1 sits next to viplevel, an int, and the two are easy to mix up. So I give each local a name that says what it holds: vipLevelText for the raw string, vipImageResId, singerLevelImageResId and richLevelImageResId for the drawable ids, and plain th for the ignored exception. I keep viplevel, the parsed int, as it is. Its use is clear and it pairs with the new vipLevelText.

I could pull the three near-identical "look up id, check > 0, get drawable, set if non-null" sequences into a helper. The code invites it. But the VIP branch gets resources from MainActivity.getInstance() while the other two use getActivity(), and the comments spell out that difference. A helper would either have to take the resource source as a parameter or would quietly unify it, which changes behaviour when the fragment is detached. I also leave the odd discarded Integer.parseInt of the star level, the empty catch, and the skip-on-non-numeric VIP behaviour untouched. This task is about names, not semantics.

Edge cases only matter in that nothing may shift. The null or non-numeric VIP string must still skip the whole VIP block. The `> 0` guards must keep the same variables, and each renamed id must still feed its own getDrawable call. In particular the singer id must not end up driving richLevelImage. All the locals are method-scoped, so no other code refers to them, and no other file needs touching.

A test, if one exists around this fragment, should check that each badge still comes from its own level. A numeric VIP level sets photoFlagImage from the VIP lookup. The anchor level drives anchorStarImage and the rich level drives richLevelImage. A non-numeric VIP string leaves photoFlagImage unchanged. A compile plus a quick look at those three images on the profile screen would probably be enough to confirm the rename is purely cosmetic.